When tickets are started, the job meant for the kitchen display is sent to the wrong spooling param, or to none. It should go to the device's first active param that belongs to a kitchen-display printer. Otherwise started tickets never show up on the kitchen screen.

Right now, in the started-tickets branch of TicketActionHandler, I load the device's spooling params from planner.printerDataSource. I keep only those whose config reports isActive(). Then I pick the first one whose config has isPrintOnTicketStart() set, and param stays null if none matches. That flag isn't a reliable marker of a kitchen-display printer. As I understand the data, only kitchen-display printers are saved with a KDS format, so getConfig().getKdsFormat() being non-null is the real discriminator. The filter on active params also reads the config flag, but SpoolingParam.isUsingConfig() probably better reflects whether the param is actually in use. I'll switch both checks and update the comment to match.

The selection loop stays as it is: first match wins, and null when there is none. The code after it must still handle a null param. I should check other callers of isPrintOnTicketStart to see whether they need the same change. Tests should cover several cases. One is a device with an active non-KDS param listed before an active KDS param, where the KDS one must be chosen. Another is an inactive param with a KDS format, which must be skipped. The last is no KDS params at all, where param must end up null.